Across the AdMob adapter classes, the field holding the AdmobAdapter is called rolloutsConfig. The name says nothing about what the field holds and misleads anyone reading the consent and ad-loading flow. The field should be named for what it is, consistently in every class that keeps one, so the code reads honestly and is easier to maintain.

In ConsentLoadedListener, the constructor already takes an argument called admobAdapter, but it stores it in a public final field named rolloutsConfig. Both onConsentFormLoadSuccess and onConsentInfoUpdateSuccess then copy that field into a local named adapter. The same mismatch appears in ConsentDismissListener, ConsentErrorListener and AdsInitListener, and the AdProvider base class keeps a field of the same name. BannerProvider reads the inherited field directly as rolloutsConfig, while BannerListener and BannerImpressionListener reach it through their provider reference. I will rename the field to admobAdapter everywhere. In this class that removes the oddity where the parameter and the field disagree.

Since the field is public, every outside reader has to be renamed along with the declaration, or the build breaks. That covers the banner listeners and BannerProvider, and the reportEvent cast to AdmobController inside AdProvider needs the same rename. I also want to search the remaining classes for rolloutsConfig, including reflection or string lookups, which would probably still need a look. While I'm in AdProvider, I'll fix the adUniteId parameter typo to adUnitId. Behaviour does not change, so I don't need a new test. A clean compile plus the existing consent and ad-load tests is enough to confirm the rename is complete.